The home screen's click listener no longer fits the names that the navigator, the location requester and the location view model now use. The rest of the home code has already moved to clearer names. Without this update the listener falls out of step and stops building. I want it aligned with those names, with no change in what each click does, and with its leftover unused setting read dropped.

Today the listener does two relevant things. In the branch that turns the flag off, when `drawerLayout` is non-null and open at `drawerGravity`, it calls `setDrawerInteractive(false)` on the navigator, closes the drawer and hides search. Otherwise it just returns. The default branch reads `AppSettings.clickTracker` into a local that is never used. It then calls `LocationRequester.request` with the activity, the values of `getTopInset()` and `getBottomInset()`, and the string "toast". The surrounding classes are being renamed: the navigator's method becomes `setLeftDrawerActive`, the requester's entry point becomes `showSunset`, and the insets become `statusBarHeight()` and `navigationBarHeight()`. I'll switch to those names. I'll also drop the dead tracker read and the `AppSettings` and `ClickTracker` imports it alone needed, leaving a short note where it was.

I'm not adding wrappers or aliases for the old names. The rename runs through the home code (HomeFragment, observers, action listeners), so every caller should move together. The argument order, the "toast" tag and the drawer-guard conditions must stay exactly as they are.

A test should pin down the following. The default click passes the activity, the status bar height, the navigation bar height and "toast". With an open drawer, the drawer branch deactivates it, closes it and hides search. With a null or closed drawer, it does none of these.